Many views are still looked up with explicit casts such as (TextView) on findViewById results, even though findViewById now infers the target type. These redundant casts clutter the code and trigger lint warnings. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In LoadingProgressDialog, setMessage and setTitle each make a view visible. Each then fetches the same view again, casts it to TextView into a local oddly named message_femtocell_id, and sets its text. On current compile SDKs, Dialog.findViewById is generic and returns the type of the variable it is assigned to. That makes the cast redundant. Dropping it leaves the same runtime check in place: a mismatched view type still throws ClassCastException at the assignment. So I only remove the casts. I leave the double lookup and the variable name alone, to keep this a pure cleanup.

The same pattern runs through the codebase: LoadingDialog, FiveStarCommentWebDialog, activities such as PDFActivity and UserInfoActivity, and several adapters. I will sweep those in the same pass. The cleanup depends on compileSdk being 26 or higher. Any target typed as View or Object needs care, since inference would pick that type, so those casts should stay. No new tests are needed. A compile and lint run should confirm the redundant-cast warnings are gone.